The network layer of the app does not compile against the standard OkHttp library. The request interceptors, including the one that picks a signing scheme by host and path, refer to OkHttp types and methods by short, unclear single-letter names, and some project helpers they call have names that no longer say what they do. We want these interceptors and the client setup written against OkHttp's normal public API, with clear helper names. Every host and path must still be routed to the same handling as today, so that signing, handshakes and uploads keep working.

This interceptor reads the request's host and path and picks how the request is sent. On the API host, a fixed set of upload and avatar paths goes through unchanged. Password, verification-code and phone-status calls get account signing, client_error gets the basic request, the two keyexchange steps use the SessionRequestBuilder handshake builders, and the signin, signup and renew group gets the anonymous session request. Any other path on that host falls through to signRequest. The secondary host always gets buildCommonRequest, and any other host goes on untouched. All of this is spelled with unclear names: the class implements u, the method is a(a_2 chain), the request is a z, the URL is a t read through g() and a().getPath(), and every forward is chain.a(...). None of that matches OkHttp as a library.

The fix is to write the class against the real API. It implements Interceptor and overrides intercept(Chain). It gets the Request from chain.request(), the HttpUrl from request.url() and the host from url.host(). For the path I keep going through the java.net.URL, using url.url().getPath(), rather than switching to HttpUrl.encodedPath(). The equalsIgnoreCase comparisons were written against what the URL path returns, and changing the source of the path could change which branch a path with escaped characters lands in. Every forward becomes chain.proceed(...). The branch order, the path lists and the comparisons stay exactly as they are.

I also want names at this call site that say what they mean. isApiHost and isSecondaryHost become isApiUrl and isAssetUrl on ApiConstants, and buildAccountRequest becomes signWithMd5 on SignedRequestBuilder. Those renames live in their own classes, so those definitions and any other callers need to change with this one. I still need to check that the renamed methods keep the same logic. This class depends only on the host checks returning the same answers and the account builder returning the same signed request.

The same OkHttp rewrite applies across the other network classes. HttpTimingInterceptor and FileDownloadInterceptor follow the same pattern: request(), proceed(), url(), headers(), and newBuilder().body(...).build() for wrapping the download body. ApiFactory builds each client with OkHttpClient.Builder, setting connectTimeout, readTimeout, and writeTimeout where the download client needs it, followSslRedirects(false) and followRedirects(true). It adds HttpTimingInterceptor as an application interceptor and ApiRouteInterceptor as a network interceptor. I need to map each single-letter builder call to the right named method in the right order. A swapped timeout or redirect flag would compile and still be wrong.

A few edge cases carry over unchanged and are worth keeping in mind. Paths match only as whole strings, ignoring case, so a trailing slash sends a listed endpoint to the default signRequest branch. The host check runs before any path check, so a listed path on the secondary host still gets buildCommonRequest. Any unknown host is passed through with no signing added. Because ApiRouteInterceptor runs as a network interceptor, it probably sees each redirect hop again and re-routes by the new host. That should stay consistent, since the redirect settings map across as they are.

Tests should fix the routing table in place. Use a fake Chain that records the request handed to proceed, plus the SignedRequestBuilder and SessionRequestBuilder outputs or stubs. Then assert that each listed path on the API host reaches its expected builder. Include a mixed-case path and the same path with a trailing slash, which should fall to the default. Also check that the secondary host always takes the common request, and that an unrelated host reaches proceed with the original, unmodified request.